Three screens have nothing to draw their body with. On the pro offer, the user needs a button to open the paywall and one to close the offer, shown only when the state asks for the offer. The processing screen needs its title, its progress in percent, the optional green text and pro text, and a Cancel button. The main screen needs its add, settings and, in select mode, close buttons, plus the video list with selection marks and click handling. Without these bodies the screens render empty and the user cannot act on them.

This class already holds composable bodies written in the composer style. The face item for the processing screen's face row takes a face, a selected flag and a click callback. The image helper chains "image" and "contentScale" elements onto a modifier. I also expect helpers like screenColumn, screenText and screenButton to be used here. What it lacks is a body for the pro screen, one for the processing screen and one for the main screen's content. The callers probably expect these to sit next to the item composables they reuse. So I am adding them here instead of starting a new holder class.

For the pro body, X, I open a restart group and lay out a screenColumn. Inside it I open a replaceable group and, only when state.showPro is set, emit "Get PRO" and "Close". Each of these sends through a ProEventSender built on the holder, with kind 0 for showPaywall and kind 1 for hidePaywall. The group closes whether or not the buttons were drawn, so the slot table stays balanced when showPro flips. I end by taking the restart scope from composerImpl.v() and setting its lambda to call X again with changed | 1 and the same defaults. That matches the restart pattern used for AppVersionBanner and ScreenContent elsewhere.

The processing body, b0, follows the same shape. The title is a string resource id, so I resolve it through O.h_2.x inside its own group and only when it is non-null. The progress is a fraction, so I show Math.round(progress * 100) followed by "%". greenText and proButtonText both appear as plain text inside a second conditional group. The pro text is only a label here; no action is wired to it in this body. Cancel is a screenButton that runs onCancel directly. Nothing else needs to be constructed, so b0 has no defaults parameter, and its restart lambda passes just state, onCancel and changed | 1.

The main body, d0, is closer to DetailsContent in the components file. It emits one column node with a content lambda and sets no restart scope of its own. Bit 1 of defaults (mask 2) means actions was left out. In that case, or when actions is null, there is no ViewModelHolder. Every click handler then checks for null and does nothing, which avoids throwing in previews. The event buttons are PICK_IMAGE and OPEN_SETTINGS, plus CLOSE only when state.select is true. Each one's label is event.name and its "clickable" element calls sendEvent. For each video I compute selected as a Boolean: null outside select mode, so the item shows no mark at all, and inside it, whether state.selected (which may be null) contains the item. I then hand the item to c0 with a GallerySelectionLambda of kind 0 and a ListItemLambda of kind 2. Both of those carry the holder, so both end up as GalleryVideoSelected when a holder exists. I still need to check that those two lambda classes accept a null holder.

On edge cases, the videos come as a raw list, so each entry is cast to media.VideoItem. A progress value outside 0 to 1 simply prints past 100% or below 0%, and I am not clamping it. An empty video list leaves only the buttons.

Tests should pin the following:
- X emits both buttons when showPro is set and nothing inside the column when it is not, and each button reaches the holder with the right kind.
- b0 prints "50%" for a progress of 0.5, hides the title and optional texts when they are null, and runs onCancel on Cancel.
- d0 shows CLOSE only in select mode and passes null as selected outside it.
- d0 sends nothing when defaults has mask 2 or actions is null, and otherwise sends the matching event for each button.